Across the app, server responses are checked for success by comparing the response code against a bare literal 0. This includes device add and delete, moving devices into a group, batch delete, reset, push settings, the device list, card sync, and account download. The meaning of that zero lives only in scattered comments. We want every one of these success checks to refer to the project's named "request OK" status. That way the success condition reads clearly and stays consistent with how error codes are already described.

Right now each protobuf response handler unpacks its reply and tests getCode().getNumber() == 0. HomeActivity's card sync tests getResult().getNumber() == 0 instead. A comment such as "0表示添加成功" explains what the number means. Some comments say the non-zero codes are shown as text from FBConstants. That means the status vocabulary already lives there while success is hard-coded everywhere else. I'll replace each literal 0 with FBConstants.E_REQUEST_OK. Behaviour stays identical as long as that constant is 0, which I need to confirm before touching anything. I prefer this over adding a helper like isOk(response) because the response types are unrelated generated classes with different getters (getCode vs getResult). A shared method would need reflection or per-type overloads for no real gain.

The failure branches keep working as before. The reset path in MenuFragment still sends a second request for "D3" devices. The push-setting handler still shows nothing on a non-zero code. The work is mechanical, but it spans DeviceAddActivity, DevAddGroupActivity, MenuFragment, HomeActivity and probably other handlers that still compare against 0, so I should search the project for the remaining == 0 code checks. Each touched file may also need an FBConstants import. A useful test feeds a response whose code is E_REQUEST_OK and one with any other code into a handler. It should assert that the success toast or notify path runs only for the former.